The rope panic game screen's view model no longer builds against the current game engine, course model and effects layer. Those APIs have changed. Course length and anchors are exposed differently, engine state is toggled and queried through functions, the time-up event is no longer a singleton, and hit bursts take their arguments differently. The screen has to compile again and behave as before: same bursts, shouts, haptics and sounds. The camera should also stop scrolling relative to where the course's platforms actually end, not an abstract course length, so the end of the run stays framed sensibly.

Right now the view model talks to the engine in the older style. It constructs `RopePanicEngine(cfgHeight, seed)`, flips `engine?.active = true` when play starts, reads `engine.leader` as a property, and matches `RopePanicEvent.TimeUp` as a bare object. It indexes `engine.course.anchors` to place the snap burst and clamps the camera using `course.length`. Every `effects.spawnHitBurst` call passes `sparkColor`, `life`, `maxRadius` and `alpha` by name. All of that has drifted from what the engine, course and effects now provide, so this file is one of several view models that need adapting. The sibling game view models are getting the same treatment.

The camera clamp is the one place where the update also changes behaviour and not only syntax. `targetCamera` computes `maxScroll` from the course extent minus the view plus a 70 dp margin. It then coerces the target between `CAMERA_MIN` and `max(CAMERA_MIN, maxScroll)`. I am basing the extent on `course.lastPlatformEnd`, so the scroll limit follows the real end of the platforms. The 70 dp overshoot and the short-course guard stay as they are. The existing comment's worked example still holds as arithmetic: with an extent of 2000 and a view of 400, the limit is 1670. On a short course, `maxScroll` can drop below `CAMERA_MIN`, and the `max` keeps the upper bound from going under the lower one.

For the engine, I am calling `setActive(true)` in `enterPlaying` and `leader()` in the time-up handler. I am also switching the snap lookup to `course.ropes`, keeping the same `min(platform, size - 1)` clamp so a figure on the final platform never reads past the end. `TimeUp` now has to be matched with `is`, since it is no longer a single object instance. The constructor now takes three more arguments, and I am passing `null, 4, null`. Before settling on these I want to check what the constructor signature says they mean, so that a default course is built and not some variant.

For the bursts I am passing the arguments positionally: position, tint, life, radius, alpha. The parameter names on `spawnHitBurst` are no longer ones I can rely on. The dark race view model used a different set of names for the same call, so positional arguments are what lines up with the shared signature. This is easy to get wrong silently, because life, radius and alpha are all floats. I need to keep each value in its slot. For example, the snap burst uses life 0.8, a radius of 14 dp and alpha 0, and the bump burst uses alpha 0.5.

I considered adding thin adapter properties on the engine, such as an `active` setter or a `leader` getter, so this file could stay untouched. I decided against it. The other view models are moving to the new call style directly, and duplicating accessors would leave two ways to do the same thing. The rest of the event handling stays the same: squash on landing, shouts, haptic choices, sound types, and the time-up reason logic comparing red and blue platforms.

A test should pin down the camera clamp. It should check that the upper bound is `lastPlatformEnd - view + 70` when that exceeds `CAMERA_MIN`, and `CAMERA_MIN` otherwise. It should also check that a snap on the last platform uses the last rope without going out of range. It should check that starting play activates the engine, and that a time-up with a leader sets `timeUpFlash` and `isTimeUpVisibleState`.